Printed receipts do not name the payment method on the payment line, so a cash payment of 100.000 is printed without "Cash" next to it. When an order item is resolved against its payment type, a name the caller gave is overwritten by the product's name, while an empty name stays empty. Receipts should show the method paid with, keep names that were given, and fill in only missing ones.

OrderItem keeps two public fields, paymentType and code, next to the product link and itemName. setPaymentType, getPaymentType, setCode and getCode only touch these extra copies. Anything that sets the type or code by those names therefore never reaches the product and name that the rest of the class uses, probably through e() and d(). Separately, the resolution path under v8().L() calls A7(paymentType) and then replaces the name with e().getName() only when d() is not empty. That is backwards: a given name is overwritten and an empty one stays empty, which would leave a payment line without a method name.

I will remove the duplicate fields and point the four accessors at product and itemName. The comment will say that "type" is the product link and the code is the name. I will also flip the check to StringUtils.isEmpty, so only a missing name falls back to the product's name. I leave the deferred DispatchCallback branch alone. Other code that reads the old public fields directly still needs a look. The receipt test should assert that the payment line contains the localized cash string followed by 100.000.